When file logging is on but the log folder cannot be created, for example because a plain file sits where its parent folder should be, the app's crash handler should still pass the original crash on to the previous default handler. Today that hand-off is not covered by any test. A failure to write the log must never hide the real crash.

ExceptionHandler.inContext(app) gives back a handler that logs an uncaught exception through Logger. With file logging on, it writes the stack trace to a file under the configured path, which the existing test checks by reading back "java.lang.IllegalStateException: boom". What happens when that file cannot be written is not pinned down. If creating the directory throws, or the handler bails out early, the crash probably never reaches the default handler that was set before. That would swallow the real crash or replace it with a logging error. I still need to read the handler's write path to confirm how it behaves here.

A test is enough to pin this. I grant WRITE_EXTERNAL_STORAGE through shadowOf, create "Travel" as an ordinary file with tmp.newFile, and point the log path at "Log" beneath it, so the folder cannot be made. I install a recording default handler, call uncaughtException with a crash, and assertSame that the exact same Throwable was handed on, not a wrapper or a new one.